The main window has several startup and lifecycle faults. On a system without tray support, building the window itself fails, because a tray icon is created regardless. When the native library fails to load, the user gets a crash instead of the intended "initialization failed" dialog. If adding the tray icon fails, the app still thinks the icon is showing. The Alt+S/O/E/T/A shortcuts hide the wrong view when switching. Stopping the background update thread may not take effect. All of these should behave correctly so the app starts and switches views reliably.

Several separate faults sit in this window class. I want to fix each one without changing behaviour that already works. First is the `trayIcon` field. It is built during field initialization with `new TrayIcon(...)`, before the constructor body runs. On a platform where `SystemTray.isSupported()` is false, that construction fails, and the window can never be created. I will guard the field on `SystemTray.isSupported()` and leave it null otherwise. Any other place that touches `trayIcon` outside the supported branch then needs a look for null handling. Constructing it lazily in the constructor would also work, but a conditional field keeps its `final` modifier and keeps the change small.

Second, the constructor calls `data.setMainClass(this)` and `SFLIBSettings.setParamsToLib()` before it checks `data == null`. If `DataModel.getInstance()` returns null, which the log message ties to a 32/64-bit mismatch, the user gets a NullPointerException instead of the `init.failed` dialog and a clean `System.exit(-1)`. The fix is to move the null check up so it runs immediately after `getInstance()`. I will keep both calls and the "not fatal" logging exactly as they are, just after the check.

Third, in the tray setup, `trayIconDisplaying = true` comes after the try/catch around `tray.add(trayIcon)`. That means it overwrites the `false` the catch sets on an AWTException. Moving the assignment inside the try, right after a successful add, makes the flag reflect what really happened.

Fourth, the Alt-key handler sets `Main.this.currentView` to the target view before calling `doClick()` on the matching button. The comment spells out this effect, and the effect is wrong. `actionPerformed` calls `onHide` on `currentView`, so the target view gets hidden and the view being left never receives `onHide`. A mouse click does not pre-set anything, so the simplest correct behaviour is to let `doClick()` go through `actionPerformed` exactly as a mouse click would. `actionPerformed` probably also sets `currentView` itself, and I should confirm that. I will drop the five assignments and rewrite the comment to match.

Last, `UpdateOps.runThread` is a plain boolean. It is read in the thread's loop and most likely cleared from another thread to stop it. Without `volatile`, the loop may never see the write. Marking it `volatile` is enough because it is a single flag, so no lock is needed. For tests, I would like one that switches from operations to summary with Alt+S and checks that `onHide` fires on the operations view and not the summary view. Another should check that a failed `tray.add` leaves `trayIconDisplaying` false. The null-data path is harder to exercise because of the `System.exit` call, so it may only get review.